Our end-to-end tests cover linking a column to another register, but nothing covers the "Action" column type. That type lets a user put a button on each entry that opens a new entry of another register. Today a regression could break any part of this and go unnoticed. That covers configuring the action through the column editor, saving it so the server records the target register and page, and tapping the button to open the right entry form. I want a test that walks the whole flow the way a user does and checks each of those outcomes.

The existing test in LinkedRegisterJobTest changes a column's type in several steps. It clicks the column header by its name and waits for ColumnOptionsBottomSheetFragment to have a view. It clicks "Edit" in that sheet and gets the RecyclerView "datatypeListFragmentEditColumn". Then it scrolls position by position, idling briefly each time, until the wanted type label appears, and clicks it. The new action test needs exactly the same sequence, only for the "Order" column and the "Action" type. I don't want two copies of that scrolling loop, so I'll pull it into a private helper, retype(sheet, name, type), next to pick. The linked-register test will then call retype(sheet, "Customer", "Linked Register"). The existing flow stays the same; only the plumbing moves.

For the fixture, the home register is "Customers" with a Name and an Order column and one row, "Pen". The action needs a target register to add to. I'll create "Orders" directly in the fake server's store, holding the store lock as the other test does. It gets a "Customer" column and a "Qty" column. The Customer column is made a linkedSheet pointing back at the home page's first column. That probably makes the target look like a real order form that references a customer. Setting this up through the UI would double the test's length and test something that's already covered.

In the UI flow, I retype Order to "Action", click "buttonWhen2" to choose adding an entry, and pick "Orders". Then I wait until "Orders > Page 1" shows, type "New order" into "buttonName", save with "fragmentCreateEditAutonmationSave", and confirm with "proceedStatusFragmentStatusEdit". I'm relying on the view ids as they stand, odd spelling included. Picking the page may happen automatically when a register has a single page. I'd rather wait for the breadcrumb text than assume it, because that wait also protects against racing the async page load.

The server check must not be racy. I'll take a reference to r.page.columns[1] under the lock and poll until its dataType is "action". Then I assert that actionRegisterId and actionSheetId equal the Orders register id and its activeSheetId. Comparing as a pair gives one clear failure message. Reading under synchronized keeps the test off half-written state.

Next comes the user-visible result. I wait until "New order" appears in the sheet's texts, which shows the saved config was applied to the grid. I click it, then click "btnBottomSheetConnectedSheetEdit" in the newest fragment's view. The last step should launch an activity. I'll read it with s.started(sheet) and assert that its component is RowDetailActivity. I'll also assert that the "action_type_sheetid" extra equals the Orders page id, so the form opens on the right register and not the home one.

Edge cases worth keeping in mind: the type list may need scrolling, which the helper handles. The bottom sheet may not be the only fragment, so I take the last one. The button label must match exactly what was typed. A new phone number, "9800002811", keeps this test's home separate from the other test's "9800002801".